In the document-add list, rows sometimes lose their separator line after scrolling. The wanted outcome is that every visible row shows its separator line. Separately, when the shake animation on a row fires more than once, old callbacks and animation state should not pile up or fire again. Each shake should behave the same every time.

The adapter recycles view holders. In the bind branch that hides a row, it sets both `mainLayout` and `blankLine` to GONE. The visible branch, though, only restores `mainLayout` to VISIBLE. So a holder that was once bound as hidden and is then reused for a normal row keeps its separator gone. The fix is to set `blankLine` back to VISIBLE alongside `mainLayout` in that branch. Every state change made in one branch has to be undone in the other. Nothing else in that branch seems to be touched by the hidden path, but that is worth a quick look.

Further down, `shakeAnimator` is reused. Each trigger sets the duration, repeat count and target, and it probably adds a listener too. If I don't reset it, a run still in progress keeps going and listeners from earlier shakes build up, so their end callbacks fire many times. Calling `cancel()` and then `removeAllListeners()` before reconfiguring gives every trigger a clean start. I keep the shared animator rather than building a new one each time. A test should bind a hidden item and then a visible one to the same holder and check that `blankLine` is visible. It should also trigger the shake twice and check that the end callback runs only once per shake.